The channel playlist list breaks after you open another screen from it. It keeps its rows in a list that other screens share, and it reads the channel owner from shared state whenever it builds the next-page request. So when a screen opened from it (another channel's list, say) resets that list or changes the current owner, coming back shows someone else's rows, or scrolling to the end appends the wrong channel's playlists. Each open list should keep its own owner and rows, whatever the screens it opens do.

Right now ChannelPlaylistFragment2 keeps everything in globals. onCreateView starts PlaylistLoadTask and then sets AppConstants.playlistItems to a new ArrayList. Both page tasks append to that static list, and the adapter is built over it. The first-page url is built in a field initializer from AppConstants.userId, so it is fixed when the fragment is constructed. The load-more runnable is different: it rebuilds url from AppConstants.userId at the moment it runs. The first page and the later pages can therefore come from different owners.

The cause is shared mutable state. Any screen that follows the same pattern, such as another instance of this fragment, replaces AppConstants.playlistItems and overwrites AppConstants.userId when it opens. After that, our adapter still holds the old list object. The page tasks, however, add to whatever the static field points to now, and the placeholder add and remove in onDone act on that list too. That can remove the wrong row, or notify positions the adapter's list does not have. The next-page URL also points at the new owner.

My fix is to give the fragment its own state. I'll add a private final userId field, initialised from AppConstants.userId, and a private playlistItems list. Every read and write switches to those fields, including the load-more URL. Callers keep setting AppConstants.userId before they create the fragment, so nothing else has to change. Passing the owner in through fragment arguments would be tidier, but it means touching every place that opens this screen, and that is more than this problem needs.

Declaration order matters because Java runs field initializers in textual order. userId and page are declared above the url initializer, which sits lower in the file, so url sees both already set. I'll update the comment there. The list is still created after t.execute in onCreateView. That is fine, because onPostExecute runs on the main thread and cannot run until onCreateView returns. The null placeholder, the remove at size() - 1, and the notifyItemRemoved(size()) arithmetic all carry over unchanged, now on a list that only this fragment touches. One point still needs a look: when the fragment is recreated, it reads AppConstants.userId again, which may have changed by then.

The same leak affects the sibling screens, so they get the same treatment in the same pass. UserVideoListFragment needs its own userId and userVideoList. ChannelPlaylistFragment3 needs its own channelId, channelPlaylists and nextPlaylistPageToken. The playlist detail activity needs an instance playlistId and playlistVideoList. I also still need to check whether PlaylistAdapter, or anything it launches, reads AppConstants.playlistItems directly. If it does, it has to read from the list it was given instead, or clicks will resolve against the wrong rows.

A test should open the list for one owner and let the first page load. It should then simulate a nested screen that sets AppConstants.userId to another value and reassigns the shared list. When the test returns and triggers load-more, it should check three things: the requested URL still contains the original owner, the existing rows are untouched, and the placeholder is inserted and removed at the right positions in the fragment's own list.